The track-info callbacks used by showTrackInfo in the audio player activity are top-level classes with numeric names ending in $16, $17, $18 and $19. Nothing in the name says what each one does, so anyone reading showTrackInfo has to open every class to know which path is the stream-status download, which handles tag results, which shows plain info, and which reports a failure. These classes should get descriptive names that match their roles, with no change in behaviour.

Right now showTrackInfo builds four helper classes. When isNewBadHtml(item.uri) is true, it sets gettingTrackInfoItem and hands a Downloader its listener ($16), which implements Downloader.DownloadListener. Otherwise it posts a Runnable ($18) that shows plain track info. For normal items it creates a TrackInfoCallback ($17) and gives it to AssetMetadataTask or the matching task. In the failure branch it posts a Runnable ($19), which probably shows a Toast, through handler. The numeric suffixes carry no meaning. The comment above stopCycleTrackInfoTask also lists them by number, so it goes stale as soon as they are renamed.

I plan to rename each class after its role: StreamStatusListener, TrackTagsListener, ShowPlainTrackInfo and ShowTrackInfoFailure. Each keeps the activity-name prefix and uses an underscore, so they still group beside the activity and the names are legal ordinary Java identifiers. I considered turning them into real inner or anonymous classes. I'm not doing that, because the classes reach the activity through this$0 and package-private helpers like stopCycleTrackInfoTask and cleanUpTrackInfo. A rename keeps the change mechanical. The constructors keep the same arguments, (outer, item) or just (outer), so the call sites only change the type name. I'll reword the comment so it stops naming the classes by number.

Other parts of the project may still refer to the old $-names, for example keep rules or reflection, and those need a look. No behaviour changes, so a test only needs to confirm that each branch of showTrackInfo still builds the right callback and that the failure runnable still posts only when handler is non-null.